The animation helper's public fields are being renamed: the animation type becomes `mode` and the animation length becomes `duration`. The item popup still writes the old field names when it fades items in and out. It has to use the new names so that it compiles and keeps its current fade behaviour, including the quick 100 ms fade-out when switching items.

ItemPopupView gets a ViewAnimator from ViewAnimator.CREATOR.createAnimation for its container in three places. When it hides, it creates an ALPHA_OUT animation and sets its type from animType. When it switches items, it creates an ALPHA_OUT animation, sets its length to 100L and chains a FadeInAnimationAction through onEnd. Otherwise it populates the item and creates an ALPHA_IN animation whose type comes from animType. Two of them write a field named animType and one writes a field named animTime. The animator's fields are being renamed to mode and duration, so these writes no longer match.

The behaviour stays as it is. Each assignment moves to the new field name with the same value, and nothing else changes: the onEnd chaining, the state updates such as ItemViewState.CREATED, and the populate order. I still need to find any other code that reads or writes the old names and update it too, because a leftover reference would only show up as a compile error. The main thing to test is that switching items still gives the 100 ms fade-out before the new item fades in.